Several comments in the BurrowWormEntity code refer to other code by absolute line number, such as "line 56", "line 58", "line 143" and "line 158". Those numbers no longer match the lines they mean, so a reader cannot tell which statement a comment is warning about. Related entity classes have the same problem. The comments should keep their warnings but point to the code they mean by what it is, so that they stay correct when lines move.

Four comments in this entity class refer to other code by line number. The supplier registering the spawn egg says it must run after "line 56" assigns the type. The spawn-packet override says the Forge packet reaches the factory "set on line 58". In the procedure setup, the note on the shadowing local named entity warns that renaming it would change "line 143". In the attribute registration, a comment says "line 158" calls the setter without a null check. The comments sit around lines 59–175, so the numbers 56 and 58 might still be near the type assignment and factory. The numbers 143 and 158 are clearly stale, and any edit above them shifts every one.

I will rewrite each reference to point at the thing itself, not at another number. The type assignment becomes "the assignment above". The factory becomes "set in initElements". The shadowing note names the "world" entry below in the dependencies map, which is probably the line that reads entity. The attribute note names "the setter below". I don't want to renumber the references, because that only moves the same problem forward. I also keep the substance of each warning. The static-type timing, the need for the Forge packet, the shadowing, and the register-before-set ordering all still matter. This is a comment-only change and code behaviour does not change.

The same pattern appears in other entity classes: a range "228–232" in one and "line 198" in GiantJellyshroomEntity. Those need the same wording so the files stay consistent. There is nothing to test at runtime. The check is just reading each comment and confirming it still names what it means.